The verify-code screen calls library code through unclear, opaque names. It imports `c_2` from the immersion-bar package, chains `Y2/S2/u1/D2/P0`, and calls `a_2.k()` from the utility library. Nobody can tell what these do without digging. These calls should use the libraries' real, readable API names so the status-bar setup and the post-login stack clearing are clear at a glance.

Right now `initData` runs `c_2.Y2(this).S2().u1(false).D2(true, 0.2f).P0()`. The login success handler caches the token and user info, calls `com.blankj.utilcode.util.a_2.k()`, and then navigates to "/app/main". The names say nothing. Judging by the other screens being converted the same way, the chain means `ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(true, 0.2f).init()`, and `k()` on ActivityUtils is `finishAllActivities()`. I'm swapping the import to `ImmersionBar` and writing the calls with those names. I'm keeping the same arguments, false for fitsSystemWindows and true with 0.2f for dark font, so the behaviour should not change.

I considered adding a shared helper for the status-bar chain, since many activities repeat it. I'm keeping this a straight rename to match the sibling files and to avoid widening the change. The real risk is a compile failure if the library doesn't expose these names, so I still need to check the dependency version. A quick manual check should confirm a transparent status bar with dark icons, and that after login the back stack is cleared before main opens.